The mahjong game screen class is full of redundant logic that makes it hard to read and review. Several conditions repeat the same check or test something already implied by another part of the condition. Some fields are assigned twice in a row. One string is built through an extra buffer and copy. One branch duplicates the code of the path that follows it. I want these spots simplified so each condition and assignment says only what it means. Gameplay, key handling, wall drawing, round-end flow and the hint text must behave exactly as they do now.

I went through the class looking for expressions whose extra parts add nothing. In the key handler, `key != 2048 && key == 1024 && this.seat == 0` carries a first test that the second already decides: if key equals 1024 it cannot equal 2048. In the turn rendering, `this.phase >= 20 && this.phase == 30` is the same, because phase 30 already satisfies the lower bound. The guard in `drawFromWall` is the worst case. It checks `tileWall[0] > 4`, then `tileWall[0] > 10`, then the two `discards[0][x] < 28` checks, and then repeats the `> 10` and both discard checks. Everything there reduces to `tileWall[0] > 10` and the two discard bounds. Since `&&` short-circuits and none of these operands has side effects, dropping the duplicates cannot change which branch runs.

The reset routines have dead stores. `this.canWin = false` appears twice in the same block, so I keep only the first. `this.scoreLines = null` is immediately overwritten by `new Vector()`, so the null assignment does nothing. The hint text is built by creating an empty StringBuffer, building a second buffer from the prefix, the challenger number and the suffix, and then appending that buffer's `toString()` to the first. Starting the field's buffer with the prefix and appending the challenger and suffix directly gives the same characters in the same order with two fewer allocations. I leave the string literals exactly as they are.

In the idle-timeout path of the round-end screen, the `winnerSeat != 0` branch sets `nextRoundReady` to true, calls `drawRoundEnd(this.gfx, true)` and returns. The fall-through sets it to false, makes the same call and returns. Only the boolean differs, so assigning `nextRoundReady = this.winnerSeat != 0` and then making the single shared call keeps both outcomes. I could have just removed the inner branch's call and return and moved the false assignment into an else branch. Folding the condition into the assignment is clearer, though, and shows that the flag is the only thing that depends on the winner.

The edge cases to check: `nextRoundReady` must get its value before `drawRoundEnd` runs, because that method may read it. The assignment order stays that way. The `drawFromWall` guard still takes the else path whenever the wall count is 10 or fewer, or either discard count reaches 28. Because every change here is local and keeps the same behavior, nothing outside these methods should need changing.

A test should pin the behavior down rather than the shape. Key 1024 with seat 0 moves state to 8, and other keys or seats do not. `drawFromWall` draws only when the wall holds more than 10 tiles and both discard counts are under 28. The idle timeout marks the next round ready exactly when the winner is not seat 0. The hint text, after reset, matches the same string with the current `SaveData.challenger` value. The phase-30 hand drawing should also fire only at phase 30.